On the forgot-password screen, the country code is sent with a leading "+" (for example "+86"), even though the code tries to strip it. The phone value passed on to the next screen therefore looks like "+8613800138000" when it should be "8613800138000". This breaks the reset flow.

Both places that read countryCodeText, the validation branch in the click handler and the success handler that builds the FindPhonePasswordActivity intent, fail to strip the "+" for two reasons. The check "+".equals(code) is only true when the field holds a bare "+". Real values like "+86" never match. Even when it does match, code.replace("+", "") throws its result away because Java strings are immutable. So the "+" always survives into the "86" comparison and into the "phone" extra.

I'll test with code.contains("+") and assign the result of replace back to code. The same fix goes in both spots, so validation and the intent agree. I could use startsWith instead, but removing every "+" is harmless for a numeric code. The existing PasswordTest expectation for the "phone" extra has to change from "+8613800138000" to "8613800138000". That pins down that the prefix is gone. FindPhonePasswordActivity probably expects the bare digits, but that's still worth a look.